Two problems on the time-slot settings screen. Re-saving a slot that is already switched on is compared against its own stored span, and a real clash with another enabled slot never turns it off. Such a slot should be checked only against the other slots, and on a clash it should be switched off and its service stopped. Also, confirming the time picker without moving it should take the time it shows, not an earlier value.

In the save handler, `tempTime` is compared with every entry in `TimeAdjustActivity.timeInfoList`. That list includes the span of a slot that is already enabled, so re-saving that slot can find it overlapping with itself. The result only matters when `!isStarted`, though. An enabled slot that clashes with another therefore stays on, and its span is appended to the list again. My plan is to check against a copy of the list. When `isStarted`, I drop one occurrence of the slot's stored span, built from `sharedTime`'s startTime and endTime with the same defaults. Removing one entry by value is enough: if another slot has an identical span, its copy stays and still counts as a clash. On an overlap I always write `check` false. If the slot was on, I also stop its service, picking One, Two or Three from `timePosition`.

The picker problem comes from `hour` and `minute`. They hold the last reported change, "00" at first, so confirming an unmoved picker reuses an earlier value. I'll make `timePicker` final and read its hour and minute, zero-padded, when the positive button is pressed. Tests should cover three cases. Re-saving an enabled slot unchanged gives "时间段已开启". Moving its start into another enabled slot's span gives the overlap toast, clears its check and stops `TimeAdjustServiceTwo`. After picking 23:59 for the end, confirming the unmoved start picker yields exactly what the picker shows.